On the screen listing the jobs a CV was sent to, paging gets stuck after errors. A failed page load skips that page on the next scroll. A retry from the empty view can still think the list is exhausted. The activity also stays referenced after it closes. Paging should recover cleanly from failures, and a closed screen should not be held onto.

Right now `searchPage` is probably advanced before `initDataList()` sends its request. When `onFail` fires, it only calls `loadFail(message)`. The page number stays advanced, so the next load-more asks for the following page and the failed one is never shown. I step `searchPage` back in `onFail`, but only while it is above `BaseConstant.PAGE_START_INDEX`, so a failed first load never drops below the start index. I still need to check that every caller really increments before requesting; otherwise the decrement would be wrong.

The empty-view retry resets `searchPage` to the start index but leaves `isMax` alone. If an earlier load set it, the refreshed list could refuse further paging, so I clear `isMax` there too. Separately, the static `instance` outlives the activity. I null it in `onDestroy`, but only when it still points to `this`, so a newer instance is not cleared. Tests should cover: a failed page N is retried as page N, a failure on the first page keeps the start index, and a retry after reaching the end can page again.